Any command containing the digits 254 anywhere, such as a phone id or a name, is treated as a ping, so the current response listener is kept and the real reply goes to the wrong handler. Only real pings (command_id 254) should keep the listener. The test setup should reproduce this.

Today `sendCommand` in the connection handler decides a request is a ping if the request string contains "254" anywhere. In that case it skips replacing `mSocketResponseListener`. A phone whose ANDROID_ID happens to contain 254, or a user-entered name with it, makes every command look like a ping, so responses land on a stale listener. I'm narrowing the check to the `"command_id":254,` fragment rather than parsing the JSON, which keeps the cheap string test the code already uses. It does assume that exact serialization: no spaces after the colon, and a field following command_id. That probably holds for how requests are built, but it still needs a look.

In the test rule's `setUpPhone`, I'll pin `Settings.Secure.ANDROID_ID` to a fixed value that contains 254. Runs then repeat, and every command carrying the phone id exercises this path. Tests should check that a non-ping command with that id swaps the listener and that a real ping still keeps it.